When a user changes currency in the account tab's currency dialog, only the account tab's own label updates. The activities and transfers tabs that are already open keep their old currency. Both should show prices in the newly picked currency right away, so the app does not show mixed currencies.

Right now the callback passed to CurrencyDialog in AccountFragment.setupLayout only calls updateCurrency(code). That refreshes the account tab's label and, probably, the stored preference. The other tabs are fragments that already exist in the same parent fragment manager. Nothing tells them the selection changed, so their rendered prices and the transfers web page stay in the old currency until they are recreated.

I won't have the account fragment know about each concrete tab. I'll use the RefreshCurrency interface from the core transfers presentation package. In the dialog callback, after updateCurrency, I walk parentFragmentManager.fragments, filter for RefreshCurrency and call refreshCurrency() on each. This keeps the coupling one way. The activities fragment and the transfers fragment still need a check that they implement the interface. In particular, transfers should reload its URL with the new code, and activities should rebind its rows. Fragments that aren't attached to this manager won't be reached, which is probably fine because they read the preference when they are created. A test should pick GBP in the account tab, then check that the activities row shows £ with the formatted price and that the transfers WebView's last loaded URL contains currency=GBP.